PlateLookupServiceTest keeps its own private helper for registering a plate. That helper posts the plate XML to registerplates.go and pulls the barcode out of the result page. It duplicates what the shared test base already does for plate registration. It exists only because the shared helper always registers with solvent 1 (Water), and this test needs DMSO. Registration logic should live in one place, and that place should let a test choose the solvent. That way this test and any future ones stop carrying their own copy of the registration XML and the barcode parsing.

Right now the test's private `register` method builds a 96-well plate (ROWS 8, COLS 12, PLATETYPE_ID 1, LAYOUT_ID 11, SOLVENT_ID 2) around the given CELL elements and posts it. It then matches "Created Plate (MP\d+)" against the page and asserts the match. MerlinTestBase already has `registerPlate(b, plateTypeID, layoutID, cellsXml)`, which does the same post and barcode extraction, picking the size from the plate type. But it hard-codes SOLVENT_ID="1". That hard-coding is the only reason this test can't use the shared helper: its lookup output includes the solvent name, and DMSO is solvent 2.

I'll give MerlinTestBase a five-argument overload that takes a solvent id and put it into the XML. The existing four-argument form will delegate to it with 1, so current callers keep registering with Water and don't change. Adding an overload is better than changing the existing signature, because that would force every caller to add an argument. It is also better than keeping a second copy of the XML here. The test then calls `registerPlate(anna, 1, 11, 2, cells)` for both plates. The private helper and its Matcher/Pattern imports go away.

There are small behavioural differences to accept. The base helper matches "Created Plate (\w+)" rather than requiring an "MP" prefix followed by digits, so the test no longer checks the barcode's form. That's probably fine, because the barcodes are only passed back to the lookup service. On failure, the base helper throws an AssertionError that includes the page, instead of assertTrue with the page as its message, so diagnostics stay about the same. Plate type 1 still gives 8 by 12 in the base helper, which matches the old hard-coded size, so the cell at row 8, column 12 stays valid.

The test itself stays the same in substance. Both plates register under one browser, the lookup of both barcodes plus "NOPE" returns text/xml, and each well reports its row and column, rootlot, concentration, solvent name and solvent concentration. Since the solvent is now passed explicitly as 2, the solvent name in the expected strings should still be DMSO. That is the check showing the new parameter actually reaches the registration request.